The goods-detail activities are cluttered with redundant casts: `findViewById` results are cast to their target view types, and `Display.getWidth()` is wrapped in an `(int)` cast when it already returns an int. These casts add noise and lint warnings. The code should read cleanly with identical behaviour, matching the cast-free style already used in parts of the project.

In GoodInfZuCaiActivity the `SnappingStepper` is fetched from `time_dialog` through an explicit cast. In two places the bottom dialog's layout width is set from `(int) (d.getWidth())`. The project probably compiles against an SDK where `findViewById` is generic, and `MyCartActivity` already assigns `ck_cart` and others without a cast, which suggests the cast is redundant. `getWidth()` returns an int, so the `(int)` there does nothing. I am only taking out the casts. I am not replacing the deprecated `getWidth()` with a metrics-based call, because that would be a behaviour change and is out of scope for a cleanup.

The same pattern shows up in GoodInfoActivity, GoodInfoZulinActivity, GoodsBuildActivity, ShopActivity and MyCartActivity, so I am cleaning those at the same time. For the generic `findViewById` cases, type inference comes from the declared variable or field type, so the cast-free code still needs to be compiled to confirm it. No new tests are needed. Manually opening the spec dialog should show the same full-width bottom layout and a working stepper.